When a rescue finds the return door broken or missing, it rebuilds the door facing south. Return doors now stand in a north wall and are walked through northward, so a rebuilt door faces the wrong way. A player should be able to walk out through it like any other return door.

Right now the rescue checks that the block at `door` is the lower half of the expected door block and the block above is the upper half. If either check fails, it places both halves from a default state with `DoorBlock.f_52726_` set to `Direction.SOUTH`, using flag 18, and then reads both states again. The exits have moved into the wall behind the arrival point, and the builder now places the exit door with `Direction.NORTH`. So a door rebuilt on rescue no longer matches the doors around it. Its hinge and swing are probably wrong for a player walking out northward.

The fix is to build the replacement facing north. I could copy the facing from whatever stands there, but the rescue runs exactly when that state is gone or wrong, so a fixed facing that matches the builder is more reliable. An intact door is left alone. A test should trigger a rescue and check that the block query reports the door lower half with facing=north. It should also check that walking through northward brings the player to the hub.